The Airkiss encoder carries redundant casts and a leftover counter reset that make its CRC and frame-building logic harder to read and review. It should be tidied as part of the wider readability cleanup across the activators, and the encoded output must stay byte-for-byte identical.

In the CRC-8 routine the bit test casts `b ^ d` to byte, masks it with `0xff & 1`, and then casts the masked result to byte again. Because only bit 0 is inspected, a plain int expression gives the same result. The final `(int) (crc & 0xff)` casts something that is already an int. The constructor declares `index = 0` before the five-pass loop and then sets it to zero again at the top of each pass. I intend to drop that inner reset as noise. Before I do, I need to check how `index` is used in the rest of the loop body. If anything there relies on it being zero at the start of every pass, removing the reset would change the frames, and I would have to keep it.

I am not changing the polynomial `0x8C`, the shifts or the byte truncation of `crc` and `data`. This matches the naming and inlining cleanup in the Bluetooth, hotspot and activator classes. A test should pin `crc8` output for a few fixed strings, including empty and non-ASCII ones. It should also pin the full encoded sequence for a known SSID and password, so that any change from the `index` edit shows up.